The supervise detail's three info dialogs (responsible contacts, responsible units, senders) each repeat the same dialog setup: title, newline-joined list and a "确定" close button. We want one shared way to build that dialog. Each dialog keeps its own title and line content, so the copies can't drift apart.

Today Supervise4ContactDialog extends AlertDialog directly. It sets the title "责任人", builds the message in a StringBuilder and puts a "\n" before every entry except the first. Each entry is userName, two spaces, then mobile. It then adds a positive "确定" button that dismisses. SubInfoDialog and SenderInfoDialog carry the same boilerplate, with only the title and per-item text differing. I'll pull the shared part into a package-private LinesDialog base. It takes a title and a List<String>, joins the list with String.join("\n", ...) and adds the button. Each subclass then only maps its beans to strings.

The mapping lives in a private static lines(list) helper because it has to run before the super(...) call. An empty list still gives an empty message, and the join puts separators only between entries, as before. String.join needs API level 26 or Java 8 desugaring, so the project's minSdk still needs a check. A test should pin down the exact joined message, the "  " separator, the title and the button label.